Several test classes repeat the same steps: open Physics from Home, wait for the chapter "Units and Measurement", climb from its text to the list row, and click a button in that row. Some copies are private, and one class imports another class's helper. These shared test steps should live in one place that every test can reach.

Right now PrevExamJobsTest has a package-private static chapterButton that climbs parents until it reaches a RecyclerView, and another test class imports it statically from there. ContentJobsTest writes the same loop inline twice, once for btnNotesbutton and once for btnNotes. TestJobsTest has private row and rowButton helpers that stop at either an AdapterView or a RecyclerView. I'll move row, rowButton and chapterButton into AppTestBase as protected statics, since every job test already extends it and it already holds login, tap, next, waitFor and text. I'll use the looser row check that accepts both parent kinds, so one helper covers ListView-style screens and RecyclerView screens, and chapterButton will simply call rowButton.

With that, the copies in PrevExamJobsTest and TestJobsTest go away. ContentJobsTest calls chapterButton directly. The static import of PrevExamJobsTest.chapterButton is dropped, and the now-unused RecyclerView and AdapterView imports are cleaned up. One edge case: if the text has no list ancestor, row walks up until getParent is no longer a View and fails there, which is the same as the loops today. The existing notes and bookmark tests should still open NotesActivity through the shared helper.